Across the push manager and several other classes, every logging guard calls Log.isLoggable with a bare 2 as the level, for example Log.isLoggable(LogTag.PUSH, 2). A reader has to know or look up that 2 means verbose, and a stray 3 or 4 in some guard would be hard to spot. I want these guards to name the level they check, so the intent reads at a glance and the code stays consistent. What gets logged, and when, must not change.

Today each debug statement in MapbarPushManager is wrapped in a guard such as Log.isLoggable(LogTag.PUSH, 2) or Log.isLoggable(LogTag.TEMP, 2). These appear during initialisation, in onBindToken, in the click-handling path that logs startApp, sPage and sCarKey, and in setTag and delTag. The guarded bodies are plain Log.d calls, sometimes with string building kept inside the guard so the concatenation only runs when logging is on. The same pattern with the same literal 2 appears in CVCarViewEvent, MapLeftBar, PushMessageReceiver, CVTools and probably other classes.

Nothing is broken. The problem is readability. The number 2 only makes sense to someone who knows the level scale, and it invites drift. One comment in PushMessageReceiver already speaks of "level 2" in prose, which shows that readers end up translating the number. The Log class these guards call already offers a named level, Log.VERBOSE, so I can use that name in place of the literal.

I am replacing the literal 2 with Log.VERBOSE in every guard and leaving the rest of each call alone. I considered adding a helper such as isPushVerbose() or a project-wide constant. A helper would hide the tag at each call site and add a new abstraction. The named constant on Log already exists and changes nothing about how the call works, so it is the smaller step. The Log used here is qualified the same way everywhere (Log.d, Log.ds, Log.isLoggable), so it is the project's own logging class. Before relying on it, I need to confirm that this class defines VERBOSE and that its value is 2. If it were android.util.Log, VERBOSE is 2 there. With the project's class I have to check rather than assume. If VERBOSE were missing or held a different value, the change would either fail to compile or quietly change which messages appear.

Behaviour should stay exactly the same. The tags stay LogTag.PUSH and LogTag.TEMP as they are now. The guarded bodies, including the brace-less guards in setTag and delTag, keep their structure, so the log lines that each guard controls do not move. The work that sits outside the guards, such as the handler message sent after 15 s, PushSdkApi.addTags, deleteTags and listTags, and the Short.valueOf conversions, runs the same way it does today. This is a search-and-replace across files, so I need to find every occurrence of isLoggable with a literal level, not only the files I have open. One remaining literal would undo the consistency this is meant to bring. The PushMessageReceiver comment that mentions "level 2" could later be reworded to say verbose, but the value itself is still correct.

For testing there is little new behaviour to pin down. The useful check is at compile time, or a one-line assertion that Log.VERBOSE equals 2. With that in place, every guard behaves identically. A search of the codebase afterwards should find no isLoggable call that passes a numeric literal. If a test harness can toggle the loggable state for a tag, one quick case is enough. With PUSH logging enabled, onBindToken should still emit its token line. With it disabled, it should emit nothing.